On Sundays the timetable notification receiver crashes or misbehaves. No weekday branch sets the colour, so a fresh receiver calls equals on a null colour string. Even when it survives, it shows a stale or blank notification. On Sunday it should quietly reschedule the next alarm and post no notification.

Right now onReceive reads DAY_OF_WEEK and fills color and the other fields only for values 2 to 7, Monday through Saturday. On Sunday nothing assigns color. It is null on a new instance, or it keeps whatever an earlier broadcast to the same instance left. The long chain of color.equals checks then throws a NullPointerException on a null color, so the alarm is never re-armed. If color happens to be stale, showNotification posts a notification with an earlier broadcast's data. I'll default a null color to an empty string just before the equals chain. An empty string matches none of the palette entries, so bitmap stays untouched. The rest of the method keeps running, so alarmManager.set still schedules the next broadcast. Then I'll guard the showNotification call with day != Calendar.SUNDAY, because that day has no pair to show. I'm choosing this over returning early on Sunday, since an early return would skip the rescheduling. A test should fire the receiver on a Sunday with a fresh instance and check three things: no exception, an alarm still set, and no notification posted. On other days the behaviour should be unchanged.